Many views are fetched with explicit casts such as `(RelativeLayout) findViewById(...)`, even where the cast is redundant or only a click listener is needed. This adds clutter, forces unneeded imports, and breaks whenever the layout's root type changes. The code should drop these casts without changing behavior.

In MyCardBuyActivity, the two date pickers get their click handlers by casting `findViewById(R.id.date1_from)` and `findViewById(R.id.date2_to)` to RelativeLayout before calling `setOnClickListener`. That method is defined on View, so the cast does nothing useful. It also ties the code to the container type in the layout: if that container later becomes a LinearLayout or ConstraintLayout, the cast throws at runtime. I'll call `setOnClickListener` on the plain View result and drop the RelativeLayout import. I need to confirm nothing else in the file still uses it.

In the adapters' view holders, assignments like `this.nameView = ((TextView) view.findViewById(...))` can rely on the generic `<T extends View> T findViewById`. The target field type is then inferred, so the cast is redundant. The project probably compiles against an SDK recent enough for this signature, but that still needs a check. Behavior stays the same. A quick test should show that tapping each date row still opens its DatePickerDialog and that the list items still bind their text and images.